In the activity's autoRotateScreen, the local screen dimensions are kept in the one-letter variables w and h. They sit right next to the width and height parameters that describe the stream, so the two sets are easy to mix up. The names should say plainly which values are the device screen's, with no change in behaviour.

Right now autoRotateScreen(width, height) reads the device screen size into w and h, logs them, and tests w > h to decide whether the phone is in landscape. Inside that branch it compares the incoming width and height, which are the stream's dimensions. With w and width, and h and height, side by side, one swapped letter would quietly invert the rotation logic. Naming the locals screenWidth and screenHeight makes the comparison read as "screen versus stream". The same rename is being made in LiveControl's autoRotateScreen, so the two copies stay aligned.

This is a pure rename. The log string keeps its "autoRotateScreen : " prefix, the condition keeps its strict greater-than, and the handler-posted orientation change is untouched. I am keeping the parameters as width and height to leave the signature alone. No test needs to change. An existing rotation test, if there is one, should still pass unchanged.